Several Robolectric test classes each carry their own way of choosing an entry from the androidx popup menus in the app. The first-run tests have a helper that matches the entry by menu item id. The settings tests instead click the second row by position, through a separate view-search helper. The settings tests also repeat, by hand, the code that builds and starts an activity from an intent. I want one shared way to pick a popup entry by id and to start an activity while keeping its controller, so the tests agree and don't break when the menu order changes.

Right now the first-run test class has a private `pick(activity, anchorId, itemId)`. It clicks the anchor and idles the main looper. It then takes the newest view from `WindowManagerGlobal.getInstance().getWindowViews()` and walks down with `findList` to find a `ListView`. It clicks each row whose `MenuItem` id equals `itemId`, then idles again. The settings tests do something looser on the unit preference. They click `prefs_unit_layout`, find the `ListView` in the newest window with a generic `find(view, type)`, and click position 1. They only call `TestApp.idle()` afterwards and do not idle before reading the windows. So that test is tied to row order, and it leans on the popup already being attached when the windows are read.

Popups need this workaround because the app uses the androidx PopupMenu, and ShadowPopupMenu does not see it. The only way in is the window list. That makes the helper delicate, so it should live in exactly one place. I'll move `pick` and `findList` into `TestApp` as static methods, `pick` public and `findList` private. The comment there will say why the window-list trick is needed. The first-run tests will call `TestApp.pick` for gender and for the weight unit. The settings unit test will call `TestApp.pick(settings, R.id.prefs_unit_layout, R.id.imperial)`. Matching on the id is the point. If someone reorders the menu, the test still chooses imperial and does not quietly choose something else. Once no caller is left, the generic `find` in the settings tests goes away, along with the unused `ViewGroup`, `WindowManagerGlobal` and `ListView` imports in both test classes.

I could have kept the generic `find(view, type)` and made that the shared helper. But nothing else calls it, and the narrower `findList` is all `pick` needs. I'm keeping the behaviour as it is: a click on every row whose id matches, then an idle. If no `ListView` is found, there is still a NullPointerException rather than a clear message. That is acceptable in a test helper, but it means a popup that never opens shows up as a crash in `pick`.

Activity startup is duplicated as well. The settings tests' `started()` rebuilds what `TestApp.start` already does: load the class from the intent's component, `buildActivity(...).setup()`, then idle. The only difference is that it keeps the `ActivityController`, which those tests need to drive the lifecycle. I'll add `TestApp.startController(intent)`, which returns the controller after idling. `start` becomes `startController(intent).get()`, so both paths share one implementation, and `started()` collapses into a single call.

No production code changes. The existing tests are the check. The onboarding tests should still store and reopen the target, including the 132 lb female case giving 1800 ml. The settings unit test should still leave `PreferenceUtils.isImperialMetrics` true, with the imperial unit label showing. Because the item is now picked by id, that assertion checks the real meaning of the choice rather than its position.